In the collection list's edit mode, after choosing "select all" and then unticking one item, the item comes back ticked once its row is bound again, for example after scrolling. Its delete flag is quietly set back to true. A manual tick or untick should stick after "select all", as it already does after "cancel all". Otherwise the user may delete items they deliberately unselected.

The adapter has three public modes, CONCEAL, AllcANCELLED and CHECKaLL, plus an internal PITCHoN mode. In AllcANCELLED and CHECKaLL, each bind rewrites the item's delete flag. PITCHoN just shows each item's own flag. The checkbox click listener stores the new flag on the item, but it only switches to PITCHoN when the mode is AllcANCELLED. In CHECKaLL an unticked item keeps its false flag only until the next bind, which sets it back. So the count and the deletion set drift from what the user chose. The fix is to leave CHECKaLL for PITCHoN on a manual tick, the same way AllcANCELLED already does. I don't want a separate per-item override list: PITCHoN already renders stored flags, and the items carry their own delete state.

With rows now spending more time in PITCHoN, that bind case should also make the row itself non-clickable. Probably the other edit modes already do this, and a recycled row coming from CONCEAL could otherwise keep its click behaviour. A test should enter CHECKaLL, untick one row, rebind it, and check that both the checkbox and the item's flag stay false. It should also check that a recycled row bound in PITCHoN is not clickable.